ApiService no longer exposes its sub-APIs (PAL central, PAL, PAL checkout, My Account V2, GraphQL catalog, customer, catalog V3, comms preference, secure My Account and secure checkout website) as the properties the view models currently read. The order history screen and the other account, order and catalog view models therefore no longer build. Every call site needs to use the accessors ApiService now offers. Each request should keep going to the same endpoint with the same arguments and scheduling, so order history, search, filtering, payment updates and the delayed-orders notice behave exactly as before.

Right now OrderHistoryViewModel gets its APIs through property-style access on apiService: palCentralApi for the order history list, keyword search and date filter, myAccountV2Api for the update-payment URL, and graphqlCatalogApi for the CMS delay-order text. The ApiService surface seems to have moved to explicit getter functions with different casing, such as getPALCentralApi and getPalCheckoutApi. These probably return nullable types, so the old property names no longer resolve and a plain call would not type-check where a non-null receiver is needed. I still need to check ApiService itself to confirm the exact nullability.

I'll call each getter and assert non-null with !! at the call site. I could use a safe call with an early return, but that would drop requests silently, and screens waiting on a LiveData or state update would never hear back. A null sub-API at this point would mean the service wasn't configured, which is a programming error, and failing loudly shows that. Where a call sits inside try or runCatching, as it does in several other view models, the resulting exception gets handled the same way as the other failures there. In OrderHistoryViewModel the existing guards stay in place: no request goes out without an order number, and the CMS lookup returns early when getQueryString yields null. The arguments, subscribeOn/observeOn chains and compositeDisposable handling all stay exactly as they are.

The same mechanical edit has to go into every consumer: order tracking, RMA confirmation, my account, change password, exclusive page, the issue-image upload, sales and offers, video, my info, and any further users the compiler points out. Tests that mock ApiService by stubbing the old properties need to stub the new getters. A test should confirm that each OrderHistoryViewModel method still calls the same endpoint with the same argument order, for example getOrderHistoryList with pageNumber, pageSize, null and date for the filter, and that the payment URL still carries the order number.